The constants in the driving-time calculator are named for the wrong thing. The continuous-driving limit is called `minBreakDuration`. The daily driving limits are called `dailyRestDuration` and `reducedDailyRest`. The 9-hour rest threshold the break card uses is called `regularRest`. The screens read these names, so it is easy to wire a rest threshold where a driving limit belongs, or the reverse. The continuous-driving limit should also read directly as 4 h 30 min. I want names that say what each value limits and methods named for their results, with behaviour unchanged.

The calculator holds static Durations loaded once, mostly from TimeLimits, and offers two helpers. `drivingDuration` keeps only JAZDA entries from a raw list of `Interval` records and clips each to [from, to]. `subtractOrZero` returns a minus b, or ZERO when b is at least a. The trouble is the names. `minBreakDuration` comes from `DurationOutline.minutesDuration()`, but `DrivingRows` passes it as the limit of the "Continuous driving" bar, so it is a driving limit, not a break. `dailyRestDuration` and `reducedDailyRest` (documented as 9 and 10 hours) are the daily driving caps, and `DrivingRows` compares `dailyLimit` against `reducedDailyRest` to add the "(extended)" suffix. `regularRest` feeds `BreakCard`'s threshold countdown.

I rename each value for what it limits. `minBreakDuration` becomes `continuousDrivingLimit`, and I define it as `Duration.ofMinutes(270L)`, which is 4 h 30 min. That drops the `DurationOutline` import and makes the value readable at the declaration. I considered keeping the helper call and only renaming, but a name that says "continuous driving limit" next to a value read from an unrelated outline helper stays opaque. The other renames are `dailyRestDuration` to `dailyDrivingLimit`, `reducedDailyRest` to `extendedDailyDrivingLimit`, and `regularRest` to `minDailyRest`. They keep their TimeLimits sources, because only the name is wrong there. `breakDuration`, `weeklyLimit`, `extendedWeeklyLimit` and `longRest` keep their names. The methods become `drivingTime` and `remaining`, which name what they return.

The record type is also moving to `ActivityPeriod`, with `start` and `end` instead of `from` and `to`. So the cast and field reads inside `drivingTime` must follow. The clipping logic itself stays as it is: the later of start and from, the end compared against to.

Callers have to move in step. `DrivingRows` switches to `continuousDrivingLimit` and `extendedDailyDrivingLimit`. The extended check there goes through `Intrinsics.areEqual`, so it still compares by value. `BreakCard` switches to `minDailyRest`. Anything else that reads `dailyRestDuration`, `drivingDuration`, `subtractOrZero`, or `Interval`'s `from`/`to` still needs a look across the project. A stale reference would fail to compile, but a reference that picks the wrong new name would compile and misbehave. I also update the class header comment so it no longer mentions DurationOutline or Interval.

Tests should pin down several things:
- `continuousDrivingLimit` equals 270 minutes.
- `extendedDailyDrivingLimit` still matches the value that triggers the "(extended)" label.
- `remaining` gives 15 minutes for 60 minus 45, and ZERO for both 30 minus 45 and two equal values, matching its doc comment.
- `drivingTime` ignores non-JAZDA periods and clips a period that straddles either edge of the window.
- `drivingTime` gives ZERO when nothing falls inside the window.